Building a search criterion for a detailed line with surcharge from a composite id quietly swallows every failure, including a null id. The caller then gets a criterion with no id filters, which could match far more than the single intended record. Such failures should be raised instead.

The constructor that takes an IDCompuestoDTO first sets the page state to one page of size one. It then adds equality comparisons on id and on idDeServidor inside a try block whose catch for Throwable is empty. If idCompuestoDTO is null, or the filter chain fails, nothing is reported. The object comes back with whatever filters were already set, possibly none. A query built from it would then not be restricted to one record. The single-result paging only limits how many rows come back, not which row.

I want to keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That way the cause is kept and callers get an unchecked exception that names a bad argument. Dropping the try entirely would let checked exceptions or Errors escape in raw form, if the filter methods throw any. A null argument now fails at construction. The explanatory comment needs updating to match. The Long constructor's handling still needs a look. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid composite id still builds without error.